The coroutine body that completes the current task on the collection detail screen is very hard to read. Its base class, interface, overridden methods, the unit value and the failure check all go by short, unclear names, so the code gives no hint of what it does. Only the inline comments explain it. The file should use the standard Kotlin coroutine types and readable method names, so a maintainer can see at once what the code does: check the incoming result, complete the collection's task through the repository and return unit. Behaviour must not change.

Today `CompleteTaskContinuation` extends `i.i.j.a.h_2`, implements `i.l.a.p`, and is annotated with `i.i.j.a.e_2`. It overrides methods called `k`, `o` and `a`. The only clues to their roles are the trailing comments: Function2.invoke, invokeSuspend and create. The body calls `f.b.a.a.a_2.t0` on the result, which by its comment rethrows a carried failure. It then calls `viewModel.dao.completeTask(viewModel.collectionId)` and returns `i.g_2.a`, the unit value. `k` also calls `d()` on a non-null completion. The logic is small, but every name has to be worked out before it can be trusted.

I plan to switch to the real types: `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `DebugMetadata`. The methods become `invoke`, `invokeSuspend` and `create`, so the override targets match by name and not only by comment. The failure check goes through a readable `throwOnFailure` helper in the shared attrs package. A deeper rewrite would turn this into an inline suspend lambda in the view model, but that reaches into the view model and the launch sites. Keeping the class shape limits the risk to naming.

Behaviour has to stay exactly the same. `invoke` still fetches the context of a non-null completion, checks the unit value and calls `completeTask` directly. It does not go through `create` and `invokeSuspend` the way the new list-screen continuation does. I am not changing that here, though it probably deserves a look later. The debug metadata strings and the constructor's `super(2, completion)` stay as they are. The sibling classes in the same package, `UndoCompleteTaskContinuation` and `DeleteCollectionContinuation`, get the same renaming so the package stays consistent. `DeleteCollectionContinuation` keeps its check that the state is Loaded. Anything else that calls the old `k`, `o` or `a` names still needs checking.

A test should pin down four things. With a normal result, `invokeSuspend` calls `completeTask` once with the view model's `collectionId` and returns `Unit.INSTANCE`. With a failure result, it throws and never touches the repository. `create` returns a fresh instance bound to the same view model. `invoke` with a null completion still completes the task and returns unit.